When an operator sets up a PK rank-match entrance for a host's room, it never appears once the host goes live. The host should see that entrance in the room, and tapping it should open the PK panel, just as the top entrance already shows and opens its page.

Right now loadRoom in StreamingActivity loads gift animations, the top entrance, claimable quests, charm rank and the fans rank. It never asks the backend for the room's PK rank-match entrance, so that entrance stays empty and the topIcon never shows. GarbeNiaViewModel already holds the pkRankMatchEntrance state and the API service has getRandomMatchEntrance. What is missing is a load that fills that state for the current roomId. I want this as a Completable on GarbeNiaViewModel, since that view model owns the PK state. Then I fire it from loadRoom next to loadTopEntrance, auto-disposed with the activity's scope and logging any failure the same way. A room with no entrance set should just stay empty and not crash.

For tests, goLive needs a hook that runs after the host exists and before the room opens. That way an operator can set the entrance first. The test then checks two things. The top entrance mask becomes visible and opens its URL. The topIcon shows, and tapping it adds a GarbeNiaFragment.